The size helper object ma3 exposes two shared modifier fields, a for fill-max-width and c for fill-max-size. Their names are opaque and hide what callers actually get. I want these shared fields gone from the helper so that the helper only holds defaultMinSize and size. Every call site that relied on them should still fill its width or size exactly as it does today.

Right now SwitchLambda takes ma3.a as the fill modifier for the text field, and it uses ma3.a again as the base of the modifier that mm0.J builds with po3.f for the composed body text. NotificationsKt uses ma3.c for the outer container. In ma3, a and c are @JvmField values holding Modifier.fillMaxWidth() and Modifier.fillMaxSize(). The name a is also shared with the static defaultMinSize function a(modifier, minWidth, minHeight). Readers can't tell what a modifier does from a bare field name. Removing the fields makes the helper hold only the Dp-as-float wrappers its header describes.

Callers will build the modifier directly with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) or SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and each file needs the SizeKt import. I'm calling the library directly instead of adding named wrappers to ma3, because a wrapper would keep the same indirection. A fraction of 1.0 matches the default the old fields used. Building the modifier at each call site instead of reusing one shared instance should compose the same way, since these modifiers compare by value.

The comment in SwitchLambda that names ma3.a also needs updating. Any remaining users of ma3.a or ma3.c elsewhere in the project still need a search, or they will fail to compile. A test should check that the text field and the annotated text still fill their width and that the notifications container still fills its size.